In teenager mode, the outcome of a password verification is never marked as handled. The success and error results keep looking fresh, so the observer can act on them again when it is triggered later. It can leave the password screen more than once or repeat the error toast. Each verification result should be acted on exactly once.

VerifyPasswordResultHandler checks the `hasBeenHandled` flag on `verifyPasswordSuccess` and `verifyPasswordError`. It then reads their content with `peekContent()`. Peeking returns the payload but, as I understand the `Event` wrapper, leaves the flag untouched. Any later pass over the same `teenagerModeUiModel` therefore finds the event still unhandled. It would hide the loading state again, show the toast again, or redo the activity navigation. I want to switch both reads to `getContentIfNotHandled()`, which probably returns the content and sets the flag in one step. That makes the existing `hasBeenHandled` guard do its job.

The null checks stay as they are. If the flag were already set, `getContentIfNotHandled()` would return null and the branch would be skipped. That case is already excluded by the guard, so it causes no harm. ConfirmPasswordResultHandler has the same peek pattern for `setPasswordSuccess` and `setPasswordError` and needs the same fix. A test should deliver one model state twice and assert that the toast appears, or the navigation happens, only once.